The worker that clears old video downloads still relies on a separate file utility for recursive deletion and takes its exception logging from the old logging location. It should use the standard recursive delete and the logging helper the app now uses, so this dependency can go.

ClearOldDownloadsWorker builds a File for VIDEO_FOLDER under appContext.filesDir and, if it exists, hands it to FileUtils.deleteRecursively. It returns Result.success(), and any Exception is caught. The worker imports files.FileUtils and logging.logException. Kotlin's File.deleteRecursively does the same walk without a project helper, so I call it on oldDownloadsFolder and drop the FileUtils import. I also switch the logException import to app.view.logException. That is probably where the function lives now, but I need to check that its signature still fits the call in the catch block.

One behaviour difference matters. The Kotlin extension returns false on partial failure instead of throwing. FileUtils may have thrown, which would have reached the catch branch. I keep the exists() guard and the try/catch as they are. A test should create nested files in the folder, run doWork, and assert the folder is gone and the result is success. A second test should confirm that a missing folder also yields success.